The view fields on BannerSummaryBinding have names that do not say what each view is for. The names are titleText, countText, iconImage and footerText, and each one points to a view whose role is different from what its name suggests. Callers need names that match each view's actual role, body, header, image and title, so that code using the banner is easy to read and fields are not mixed up.

Right now BannerSummaryBinding holds public final fields titleText, countText and footerText, all AppCompatTextView, plus iconImage, an AppCompatImageView. The constructor assigns each one from a parameter of the same name. The names do not match the roles the views play in the banner, so a caller reaching for the title gets the wrong view. The fix is a straight rename of the fields and the matching constructor parameters. titleText becomes body, countText becomes header, iconImage becomes image and footerText becomes title. The sibling beverage-ticket bindings are getting the same kind of role-based renaming. I keep the parameter order exactly as it is, so any generated or hand-written caller that passes views by position still lines up. firstSection, secondSection, rootLayout, DEFAULT_VALUE and the super call with 2 stay untouched.

The risk is at the call sites. Every reference to the old field names elsewhere in the project needs a look and an update. A mix-up here compiles silently, since old title to new body is still a text view. The layout wiring behind bind() also needs checking, to be sure each position still maps to the intended view. A test should inflate or bind the banner and assert that title, header and body each show their expected text and that image is the icon view.